In order history, only the first tab's fragment ever gets a presenter. Switching to any other tab shows a fragment that has no presenter attached, so it probably cannot load or show orders. Every tab should work like the first one.

In onCreate, showFragment(0) runs first, and then a single OrderPresenter is built around currentFragment. The comment there says plainly that fragments created by later tab clicks get no presenter. In showFragment, the first fragment goes through ActivityUtils.addFragmentToActivity. Later tabs go through the else branch and switchFragmentOnActivity, and nothing ever attaches a presenter to selectedFragment. That is the cause.

I'll build an OrderPresenter for selectedFragment in that else branch, using the same OrderRespository singleton over OrderDatasourceImpl that onCreate uses. I'll leave the add branch alone, because onCreate already covers the tab-0 fragment, and a second presenter there would double it up. I'll reword the onCreate comment so it matches. One thing still needs a look: whether selectedFragment is reused from a cache when a tab is revisited. If it is, each switch makes a fresh presenter, which is probably harmless but worth checking. A test should open the activity, tap a later tab, and check that its fragment loads orders.